The page info model still pulls reader state from the old status and controller singletons, the old book progress manager and its calculator, and the old application object. Those are being replaced across the reader, and other views already go to the reader menu helper for reader info and locking. The page model should do the same. The reading progress of a page should still be computed from the chapter catalogue for source-3 epub books, the default typeface should follow the current text style's font, and the page link type should match the current text view classes.

Today `getReaderProgress` walks a chain of lookups. It gets `ReaderStatus.Companion.getInstance()`, then its controller, then the controller's `ReaderInfo`. For an epub whose book source is 3 it asks `BookProgressManager` for a `BookProgressCalculator` through the `$default` helper and returns the chapter's book progress plus the chapter span times the page fraction. The fraction is `(index + 1) / num`, with `num` replaced by 1 when it is not positive, rounded half-up to 4 places and divided by 100. If the manager or calculator is missing, the method returns "0" for such books. `typeface()` goes through `ReaderApp` to the base style's first `FontEntry` and calls a four-argument `FontUtil.getTypeface`. The page field is typed `d0`.

The reason for the work is that the reader is moving to one access point. `PagerView` and `BottomMenuView` now use `ReaderMenuHelper.getInstance()`, and the helper's instance accessor no longer sits in a nested `SingletonHolder`. The helper exposes `getReaderInfo` directly, which its own `getCurrentChapterId` relies on. So I can drop the controller hop and one null check. Progress data now comes from `BookCache.getInstance().getLayoutCache(0, bookId)`, which returns a `ChapterCatalogue`. That is the same call the helper's `jumpToSign` makes, and note the argument order is index first, then book id. I'll use `getProgress(chapter)` for the chapter start and `calcPercent()` for the span. Before relying on `calcPercent` I need to confirm it really returns the per-chapter span and not a percentage of something else, because the arithmetic and the worked example in the comment depend on it: start 0.2, span 10, page 3 of 5 gives 0.26.

I considered keeping the code on the old singletons or reaching the info through the helper's presenter. But the other views go straight to the helper, and the helper returns reader info itself, so one route is clearer. The rounding, the `num > 0 ? num : 1` guard and the epub/source-3 condition stay exactly as they are. The "0" fallback stays inside the epub branch, so books that fail that condition still fall through to the word-count path below. Only the nesting shrinks by one level.

For the typeface I'll take `ZLApplication.Instance().mViewOptions.getTextStyle().getFont().fontName` and call the one-argument `FontUtil.getTypeface` from `reader81`. I still need to check that `getFont()` cannot be null early in startup. The existing comment about the first font entry of the base style describes the old lookup, not this one. The page type becomes `y`, whose name is unclear. `setZlTextPage` still writes `zlTextPage.a = this`, so I have to confirm that `y` has a field `a` that accepts a `PagerInfo`. The reset path that clears it presumably keeps working.

Other places change alongside this one: `PagerView` switches to `PageTurnManager`, `BookmarkBitmap` and `StyleManager`, and `BottomMenuView` checks locking on the helper. Any remaining callers of `getZlTextPage` that expect `d0` also need to move to `y`. Those still need a look across the project.

A test should pin the epub source-3 result using the comment's worked example, and a page count of 0 treated as 1. It should check that "0" comes back when no catalogue exists for the book and that non-epub books or other sources still use the word-count branch. A missing helper instance or null reader info must not throw. `typeface()` should return a typeface for the font configured in the current text style.